The generated view-state class for the purchase history screen, PurchasesPresenter, is declared as a Moxy presenter, even though its whole job is to record view commands and forward them to attached views. Several ViewStateProvider subclasses are broken in the same way: each overrides a method with its own name (createBindingSet, createPresenter, createFactory) and returns a presenter type. As a result Moxy probably cannot obtain a proper view state, and commands are not replayed when a view reattaches. These classes should work as real Moxy view states, so that purchase, loading and ads state survive recreation of the screen.

PurchasesPresenter implements PurchaseHistoryView and extends MvpPresenter<PurchaseHistoryView>. Each view method builds a command, such as ShowPurchasesCommand or ShowLoadingCommand, and passes it to commandQueue.beforeApply. It returns early if hasNoAttachedViews() is true, and otherwise forwards the call to the live views. That is the view-state pattern, not a presenter. The base class is wrong for it, and the guard method it calls is probably not something the presenter base offers. The providers have the matching flaw: they are meant to hand Moxy a view state through getViewState, but they override differently named methods that return MvpPresenter, so the override Moxy relies on is probably never wired up.

My fix is to make the class extend MvpViewState<PurchaseHistoryView> and use the base's hasNotView() as the early-return guard. The other option the code suggests is to keep MvpPresenter and add a local hasNoAttachedViews helper. I reject it, because a presenter is not what records and replays commands, and the view state is what Moxy attaches views to. I keep the class name, odd as it is, to limit churn; renaming it would ripple into whatever constructs it. In each provider I change the import to moxy.viewstate.MvpViewState and rename the override to getViewState() with an MvpViewState return type. The bodies still return the same object. OnboardingFactory still creates a fresh instance on every call, as its comment says. The remaining view-state classes and providers need the same treatment, and I still need to check the commandQueue field: either the base provides it or the class declares it, since the methods call beforeApply on it.

The edge cases are mostly about ordering. beforeApply runs before the guard, so a command issued with no view attached is still recorded and gets replayed later. That behaviour has to stay. showLoading and showSwipeToRefreshLoading take a boolean, and showCheckboxInfo carries two strings, so the replayed command must keep the value it was created with. The imports point to both AddToEndSingleStrategy and AddToEndStrategy, so a repeated call may replace the earlier queued command or sit beside it, depending on which strategy each command uses.

A test should call showPurchases with no view attached, then attach a view and check that it receives the list once. It should also check that with a view attached, each call is forwarded immediately. Where a command uses AddToEndSingleStrategy, for example repeated showLoading calls, only the latest value should be replayed.